Toast calls in SpellMaskActivity and the other activities and fragments cast every message to CharSequence, even plain string literals and concatenations. The casts add noise and make the code harder to read. Messages passed to showToast should read as plain values, and the toasts should behave exactly as they do now.

In SpellMaskActivity, showToast receives things like (CharSequence) "网络连接失败,请确认网络状态!", (CharSequence) messgage and (CharSequence) ("" + entity.getMsg()). Every argument is a String or a String concatenation, so the cast adds nothing. The same pattern repeats in DictionMaskActivity, DictionSearchActivity, SureNameAbActivity, FeedBackActivity, HomeSecActivity, NameCardActivity, NameFlowFragment_bf and other files.

I will drop the cast and the extra parentheses around the concatenations, and leave the expressions themselves alone. The "" + getMsg() form stays, so a null message still turns into the text "null". The one thing to check is that the base classes' showToast overloads still resolve: if there are both String and CharSequence versions, a String argument now picks a different one, and I need to make sure those behave the same. This is a compile-level cleanup. A test only needs to confirm that the same text appears in the toast, both offline and online.